On the add-case screen, tapping the case-template row or the sex row does nothing, so a doctor cannot pick a medical-record template or set the patient's sex. Both rows should open a picker from the bottom of the screen. The chosen template and sex should then fill the form and carry through to the case preview.

The click handler in AddCaseActivity already routes other rows, such as the diagnosis row, which opens DiagnoseActivity for a result. It has no branches for R.id.ll_case or R.id.ll_sex, so taps on those rows are ignored. The pickers for these two rows are bottom popups rather than separate screens. I add two cases that build the popup on first use through initCasepop and initSexpop, keep it in popCase or popSex, and show it anchored at Gravity.BOTTOM on addCaseActivity. Building lazily avoids making views the user may never open, and reusing the field keeps the popup's state on later taps. Those init methods and fields probably exist already or need writing, and I should check that. I also need the Gravity import.

A test should open the template popup and wait until the template list has its two items. It should then select the second item, confirm, and expect tv_case to read 肝病病历模板 with txt_other_check visible. Next it opens the sex popup, taps btn_women, and expects edit_sex to read 女. Finally it checks that the preview bean's sex is 女.